Several countdown fields on the player controller have names that say nothing about what they hold. `adIndex` is not an index at all: it is the number of seconds left on the ad overlay countdown. `pendingCount` is the number of seconds left on the sleep timer. `pendingAction` holds a delay count for the next ad load. Anyone reading the timer, ad or sleep code has to trace every write to work out what these values mean. The fields should be renamed so their purpose and units are clear, with no change at all to how the player, ads or sleep timer behave.

Today kind 0 of `PlayerTimerRunnable` counts the ad overlay down. It reads `host.adIndex`. If the value is 1, it sets it to 0 and goes on to handle the player. Otherwise it decrements the value and rebuilds the "app36 N app37" text. `AdLoadCallback` starts the count at 5, and `PlayerActivity` uses `adIndex > 0` to decide whether `layout_ad_on` is hidden or shown around picture-in-picture.

Kind 1 handles the sleep timer. It reads `pendingCount`, formats `pendingCount * 1000` through `formatHms` and decrements the value. The value is filled from `digitsToSeconds` or from the "SleepNotificationInt" extra, and it is handed to `setSleepNotification`. `pendingAction` is set to 420 in `AdLoadCallback`. None of these names tells the reader that the first two are per-second countdowns.

I'm choosing a plain rename: `adCountdownSeconds`, `sleepSecondsLeft` and `adDelayTicks`. I considered wrapping each countdown in its own small type or adding accessors. But the fields are public and are read and written directly from many classes, and I want this step to change no behaviour. A rename lets me check that every access maps one-to-one. The first two names carry their unit, because each tick is posted 1000 ms apart. For the 420 value I'm less sure of the unit, so "ticks" stays neutral rather than claiming seconds.

Every reader and writer has to move together, or the build breaks. That covers the declarations in `PlayerController`, `AdLoadCallback`, the picture-in-picture branches and the sleep-notification save in `PlayerActivity`, `MultiClickListener`, `CheckedChangeListener` and `PlayerActivityTest`. Any other use of `pendingAction` still needs a grep. Comments that name the old fields must be reworded too, including the one in `CheckedChangeListener` about `setChecked(false)` zeroing the value.

Preference keys such as "kayTextSleep" are string literals, not field names, so they are unaffected. I'll still check that nothing looks these fields up by name.

The existing test that expects 89 on the sleep countdown should only switch to the new field name and still pass unchanged. It would help to pin down the ad countdown as well: it starts at 5, each tick lowers it by one, and the tick that finds it at 1 sets it to 0. That protects the `> 0` visibility checks.